The drawer menu tests check that each row opens the right screen and that redeeming a referral code adds a history row. Two behaviours have no coverage. Sharing one's own referral code should hand the code to the system share sheet and record the share on the backend. The Contact Us page should load the support page with the signed-in user's id, screen name, email and device. A regression in either would go unnoticed: shares would stop being counted, or support would get the wrong user details. Both should be pinned by tests against the test backend.

Today MenuTest signs a user in, opens the drawer screens, and checks where each row leads. The only deep flow it runs is redeeming a code on RedeemActivity and waiting for the history list to grow by one. The class comment lists referral, but only redeeming is exercised. Nothing presses the share button on ReferralActivity, and nothing checks what ContactUsActivity puts in its WebView.

Both gaps carry real user impact. Sharing builds a link, opens a chooser, and saves a SharedReferral record keyed by customerCode. If any step breaks, users can still tap the button but their shares are lost. Contact Us builds its support URL from the current user's objectId, screenName and email. A wrong or stale field sends support the wrong person, and nobody sees it until a ticket comes in.

For the share test I keep the style the file already has: real records created with create and queried with rest, rather than mocking the activity's collaborators. I create a ReferralCode pointing at the signed-in user, with a code made unique per run from a UUID so the later query can only match this test's data. Link generation goes through Branch, and there is no Branch server in tests to start a session. So I grant INTERNET, which a real install would have, and call disableTracking so Branch falls back to long-form links. I wait until referral_code_text shows the code before clicking. Otherwise the share could fire with an empty code. Then I use the existing opened helper to get the chooser. I assert that its wrapped EXTRA_INTENT text contains the code rather than matching the whole text, because the link part is not something I want to pin. The SharedReferral save probably happens off the main thread, so I poll the REST query with idleUntil until exactly one result comes back.

Contact Us needs a user with a known email and screen name, and the signIn helper probably doesn't give me both. So I sign up directly with a random email, set screenName through a REST PUT, fetch the current user, and call KotlinUtils.updateMyKmmUser so the shared-module copy of the user matches. Then I build the activity and compare the shadow WebView's lastLoadedUrl with the full expected URL. An exact match is deliberate: it pins the parameter names, their order, the device=android marker, and that the email goes in as-is.

Edge cases I'm watching. disableTracking affects the Branch singleton for the whole process, so later tests in the same run may see it too. That is probably harmless for these tests, but it is worth a look. The size == 1 condition does not catch a double write, though: the wait passes as soon as the first record is there, before a second one lands. And the UUID-based email and code keep repeated runs against a shared test backend from colliding.

Beyond the two tests, the file needs new imports: WebView, TextView, Branch, User, KotlinUtils, rest, jsonArray, assertTrue, RuntimeEnvironment and URLEncoder. URLEncoder builds the where clause for the query. I'll also update the class comment to mention redeem and share. The gig detail tests are picking up a similar share check with the same Branch handling, so the two stay consistent.